When a lesson ends, the note-style unlock popup should appear based on the lesson's position in the course and the configured note-style unlock points. It should not depend on the user's recorded progress. This way the popup shows up reliably at the configured lesson end, and only if it has not already been shown there.

Today, when a lesson finishes, the dispatcher asks `deciders.noteUnlockDecider` for `styleToUnlock(-1, progress.progressFor(lesson))`. So the second argument is the user's progress for that lesson, not the lesson's index. The configured unlock points in `settings.noteStyleAfter` are positions made of a lesson index and a task index. Comparing them against a progress value is a mismatch, so the popup can fire at the wrong time or never fire. I am moving the lookup onto `deciders.practiceFilter`. It already holds `settings`, `userDefaults` and a course manager, and its `styleToUnlock` builds a `GlobalSettings.Position` from the lesson index and task index.

I pass `courseManager.indexOfLesson(lesson)`, with task -1 meaning the lesson's end. In that case `getNoteStyleShownAfterLesson` is consulted, and an already-shown style yields null. One case needs a check: what `indexOfLesson` returns for a lesson that is not in the course. A test should pin down three things. The popup appears for the configured lesson index. It is suppressed once that style has been shown. It returns null for a lesson with no matching unlock point.